In the MIDI connections screen, the click handlers for the inputs and outputs settings buttons both name their local dialog variable `bottomSheetDialogFragment`. That name is misleading and identical in both handlers. Each variable should say which settings dialog it holds, so readers aren't confused.

Both settings buttons in MidiConnectionsFragment use the same pattern. Inside an anonymous View.OnClickListener, after checking that activity is not null, the handler creates a dialog with MidiInputsSettingsDialogFragment.newInstance() or MidiOutputsSettingsDialogFragment.newInstance(). It stores the result in a local called bottomSheetDialogFragment. It then calls show() on it with activity!!.supportFragmentManager and the tags "midi_inputs_settings_dialog_fragment" and "midi_outputs_settings_dialog_fragment". The local name implies a bottom sheet whether or not these classes are one, and the two handlers cannot be told apart by their variable.

I'm renaming the locals to inputsSettingsDialogFragment and outputsSettingsDialogFragment, matching the button names and the fragment tags. The scopes are separate, so there is no clash, and nothing outside the handlers refers to these locals. The dialog classes, the fragment manager and the tags stay exactly as they are, and behaviour does not change. No new test is needed beyond the code still compiling and both dialogs still opening.